A driver who signs in before activation and still has missing documents reaches the documents step of the sign-in flow, but the documents screen never actually opens. That leaves the driver stuck with no way to upload what is missing. The documents screen should open at that step.

The sign-in flow test for a not-activated driver with a missing licence only checks that the event bus's current step is `extraStepTwo`. It never checks that a screen was started, so the gap goes unnoticed. `DriverLauncherActivity` implements `ViewContext` and `DriverNavigator`, whose `openScreen(activity, requestCode, transition)` calls `startForResult`. The documents step probably opens its screen through the `openActivity` form of `app.navigation.Navigator`, which the launcher does not implement, so nothing is launched. Rather than adding an adapter, I'll have the launcher implement that interface too. Its `openActivity` will delegate to `startForResult` the same way `openScreen` does. The interface also requires `openScreen(requestCode)`. The session's own screens open over the main screen host and never over the sign-in, so that one can be empty here.

The test should pin down that the started activity is the documents screen. It casts `controller.hub.navigator` to `Activity`, takes Robolectric's `nextStartedActivity`, and compares its component class name to `DocumentsActivity`. A safe call on `component` means a missing component fails the comparison instead of throwing.